The device integrity repository no longer builds against the shared result type and the integrity service. Its error results use field names the result type lacks, it calls the service with stale argument names, and it advertises a nullable token. It should compile again, report failures with the server's error text and HTTP code, and return a non-null token on success.

Today `getDeviceIntegrity` builds a cold flow that makes one request to `googleIntegrityService.getGoogleDeviceIntegrity`. It passes `bearerToken` and `request` by name. A non-successful response becomes `RenmefenResult.Error(description = ..., httpCode = ...)`. The shared result type now has an `Error` that holds `exception` and an optional `code`, and the blog remote has already moved to those names. So I rename the arguments here to match, keeping the error body text with the "Error body null" fallback and the `response.code()` value. The service call also needs its new parameter names, `token` and `integrityToken`. I'll check the service interface to confirm them.

I also drop the nullable `DeviceIntegrityToken?` from the return type. A null body is already turned into an `Error`, so a `Success` never needs to carry null. The type parameter bound has already been loosened to allow nullable data, but I don't want that here. The `DeviceIntegrityRepository` interface probably needs the same signature change, and callers may have null checks that can go.

Tests should cover three cases. A failing response gives `Error` with the body text and the HTTP code. A null error body gives "Error body null". A successful response gives a non-null token.